The app crashes when a user taps a download button for a listed app and the device has no app that handles market links. Package names from the feed can also carry stray whitespace, so installed apps may not be recognised. The tap should just do nothing without a store, and installed apps should be detected correctly.

In HomeAdapter1, the method that opens the store builds an ACTION_VIEW intent for a market://details URI with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. On a device with nothing registered for market URIs, that throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that one exception, leaving the handler empty so the tap does nothing. I also want a short comment saying so. Catching the narrow exception rather than a broad one keeps other failures visible. I could check resolveActivity first, but catching is simpler and it also covers the gap between a check and the launch. The same pattern exists in HomeAdapter, ToolsAdapter, ToolsAdapter1 and MainActivity, so each needs the same guard, plus javadoc updates where they describe the throw.

Separately, getView passes getPackageName() straight into checkInstalledApps. A name with leading or trailing spaces probably won't match an installed package, so the button state is wrong. Trimming at that call fixes it. If getPackageName() can return null, trim() would throw, so that still needs a look. A test should pin two things: launching with no market handler does not crash, and a padded package name is still detected as installed.